When VocabularyUtils generates Perl output, the "use constant" lines go to System.out rather than to the stream set with setOutputStream. Perl output captured into a file or buffer is therefore incomplete. All of the Perl output should go to the configured stream, as the Python output already does.

Right now toPerl is a static method that calls System.out.println for each key. It writes one "use constant KEY =>RDF::Core::Resource->new('URI');" line per entry, walking the TreeMap in key order. The rest of doPerl writes through the instance's println, which respects setOutputStream, so the output gets split: the export lists land in the configured stream and the constants land on the console. The method's own comment admits it ignores the stream. The cause is that it is static and so cannot reach the instance's stream. The fix is to make toPerl an instance method and call println. Passing a stream parameter into a static method would also work, but it would duplicate the state the instance already holds.

Dropping static means any static callers have to change. Inside doPerl the call should still resolve, but other callers in the project still need checking. The text of each line and the isFirst handling stay the same. A test should set a ByteArrayOutputStream as the output, run doPerl on a namespace map and a vocabulary map, and check that the buffer holds the constant lines for both a vocabulary entry and a namespace entry, along with the qw export lists.